The comments on the MainActivity ad callbacks say the activity closes, or the sign-in dialog opens, once an ad has "loaded". The base class actually calls onAdLoaded as the ad closes. The comments should describe that so readers don't misunderstand when the activity finishes.

MainActivity$2 finishes the activity in its onAdLoaded override after handing the call to the base class. The class comment calls this "once the ad has either loaded or failed", and the inline comment says the activity is finished "as soon as the load is reported". As noted above, the base AdCallback invokes onAdLoaded when the ad closes, not when it merely loads. So the comments suggest the activity disappears before the ad is seen, which is not what happens. That base-class behaviour is worth confirming before I write it down.

The fix is documentation only. The method name stays, because it is the base class's hook, and the finish() call and its ordering after the base handling stay as they are. I reword the class comment to say "played", with a parenthetical that onAdLoaded is what the base calls as the ad closes. The inline comment will refer to the ad's close.

The same wording has to change in MainActivity$8, MainActivity$9 and MainActivity$9$1 so they stay consistent. No behaviour changes, so no test is needed.